The ordering view model leans on a set of in-house helpers for basic collection work: an empty-list holder, a sizing helper, a membership check, a single-element list builder that lives on a coroutine launcher class, and a separate static shim for map compute. The names don't say what they do, and they duplicate what the Kotlin standard library and java.util.Map already provide. Neighbouring classes are moving to the standard APIs. This one should too, so it reads plainly and stays consistent, with no change to tree building, visibility or default selection.

Right now the view model uses several in-house helpers. It builds the section tree by collecting the child sections that depend on a parent's options. When a node has neither a configuration nor options, it falls back to EmptyLists.EMPTY. It sizes the children list with CollectionUtils.sizeOrDefault. It decides visibility with CollectionChecks.contains. It seeds default selections with CoroutineLauncher.listOf, or EmptyLists.EMPTY when there is no default option. It updates optionsBySection through Map$_EL.compute. None of these adds any behaviour I can see here, and having list construction live on a coroutine launcher class makes the code misleading to read.

I'll switch each one to its standard counterpart. EmptyList.INSTANCE replaces the empty-list holder. CollectionsKt.collectionSizeOrDefault(childSections, 10) replaces the sizing call. CollectionsKt.contains replaces the membership check, and CollectionsKt.listOf replaces the launcher method. The map update becomes a direct optionsBySection.compute call. I'm choosing the stdlib calls over a cleaned-up local utility class because the neighbouring files are already moving to kotlin.collections, kotlin.jvm.internal and java.util types. A new wrapper would just bring back the same indirection.

A few edge cases need checking. The default of 10 in collectionSizeOrDefault only matters if childSections is not a Collection, and it only affects initial capacity, so the result is the same either way. EmptyList.INSTANCE is immutable and shared. Anything that later mutates a section's selected ids or its selectedItemsBySection entry in place would fail, and I expect the old empty holder behaved the same way, but that still needs a look. In the visibility condition, visibilityDependentOnId can be null. Passing null to contains is fine, and the trailing != null check still governs the outcome. For compute, the remapping function gets null when the section has no entry yet. It must cope with that and must never return null, because Map.compute would then remove the key. The kind-3 function builds a new list that drops any option with the same id and appends the update when its kind is 0, so it never returns null. I also need to confirm the minimum platform level supports the default Map.compute method now that the shim is gone.

Other work follows from this. The now-unused imports go away, and the empty import slot after the orderingui block can be tidied. Call sites elsewhere that still use EmptyLists, CollectionUtils, CollectionChecks or CoroutineLauncher.listOf probably need the same treatment before those helpers can be deleted. The remapping function used with compute must be a real java.util.function.BiFunction so it can be passed to Map.compute directly.

Tests should cover four things. First, buildTree attaches children to the correct parent and handles a node with neither a configuration nor options without failing. Second, a child becomes invisible when its parent is hidden or the parent's selected ids don't contain the dependency id. Third, default selection yields a single-element list when a default option exists and an empty list otherwise. Fourth, an option with a positive default appears exactly once in optionsBySection, including when the section had no entry before.